The table attribute panel has local variables whose names mislead anyone reading it. The one that keeps the table's previous pixel width during a resize is named as if it held a width in feet. The loop over the alignment radio buttons counts them with a name that says nothing. A bare "height" sits next to the element's own height field. The cell-text variable is vaguely named. Please give these locals names that say what they hold. Table resizing, column and row scaling, alignment handling and cell editing must behave exactly as they do now.

In the width handler, the code saves `_element.width` into `widthInFeet` before overwriting it with `Float.parseFloat(decimalValue)*8*_element.scale`. It then rescales each entry in `tableElement.columWidths` as old share times `tableElement.width`, and clamps each result to at least `8*DrawArea.dragView.lb.scale`. The comment above it already says this variable holds the old pixel width, so the name contradicts both the comment and the arithmetic. The height handler does the same with `rowHeights`. There the saved value is a plain `height`, which reads like the new height or the element's field rather than the value from before the change. I'm renaming these to `oldWidth` and `oldHeight` so the before-and-after ratio is obvious at the division.

Two smaller locals get the same treatment. In the alignment setup, `cure` holds `radioGroupH.getChildCount()` and bounds the loop that attaches click listeners, so `childCount` is the honest name. In the cell-edit path, `textContent` is the value from `table.contentmap` for the top-left selected position, and it feeds the input dialog as its initial text. `cellText` says that more directly. It also avoids any suggestion of a view's text property.

I'm keeping this to renames. The two resize loops are nearly identical, and folding them into a shared helper is tempting. That would change the structure, though, and the point here is readability with no risk. The same kind of renaming is happening in the sibling attribute panels, so consistency matters more than refactoring one of them. All renamed names are method-local, so nothing outside these methods refers to them. I still need to check that none of the new names shadows a field in this class, especially `childCount` and `oldWidth`.

Behaviour should be identical, and a test should pin that down. Resizing a table from 400 to 800 px should turn a 100 px column into 200 px. A column that would shrink below `8*lb.scale` should stay at that floor, and rows should follow the same rules. The edit dialog should still open with the top-left cell's current text, and every child of the alignment group should still get its click listener.